Test classes that need e-mail verification turned off each copy the same steps: publish an edited resort config, refresh, and wait. Some classes, like the leaderboard tests, don't do it at all. A shared helper in the page-host test utilities should switch verification on or off and return only once the app has the new value. Without that, tests depend on order and on stale config.

Right now GroupsTest builds the resort config itself. It reads snowking.json, swaps "verifiesEmailAddress": true for false, publishes it to /getResortConfig?resortId=snowking, calls ResortApp.refreshConfiguration, and waits for the flag. Its tearDown only republishes the original file and never waits for the app to reload it. LeaderboardTest doesn't switch verification off at all. I'm moving all of this into PageHost, next to publish and waitUntil, as one static method that takes the wanted value. It publishes the file unchanged or with the swap, refreshes, and waits until configuration contains the key with exactly that value. Setup and teardown both go through it.

One thing to handle: a fetch left over from an earlier test's looper could block the new refresh. So I clear ResortApp.configCall before calling refresh. That field still needs a check to confirm it really is the pending-fetch guard. The replace only works if the file keeps that exact spacing. If the text ever changes, the wait will time out after ten seconds rather than pass silently.